The shared auth layer is being moved to idiomatic Kotlin properties. The repository's saved login and settings flags become properties instead of getter functions, and the LiveData source wrapper exposes its source as an assignable property. The unknown-error exception now carries a plain yes/no saying whether the user typed the server themselves, instead of a "lost login warning" flag. The login screen's view model no longer compiles against these APIs. It needs updating so the app builds again, with login, Azure and biometric sign-in behaving exactly as before.

AuthViewModel still uses the old style. In init it calls authRepository.getUserLogin() to prefill the login. Every login path replaces the mediator's source with setSource(...), passing a flow that emits Loading, waits, calls the repository and maps the result to an Event through asLiveData(). Clearing, in consumeLoginFlow, authWithBiometry and before a password login, calls setSource(null) and then nulls mediatorLiveData.value. When the mapping meets an unexpected throwable, it builds UnknownErrorException(showLostLoginWarning = switchOn) for the password path and showLostLoginWarning = false for Azure. None of this matches the reworked APIs, which AuthSystemViewModel and SettingsViewModel are being moved onto at the same time.

The fix is mechanical but must keep behaviour. userLogin is read as a property. Every setSource(x) becomes an assignment to source, so the closing parenthesis after asLiveData() goes away. The order "clear source, then null the value" stays as it is, so observers don't see an old result again. For the exception I pass userEnteredServer. switchOn is probably a nullable Boolean, so I write switchOn == true rather than relying on a cast, and a null switch counts as "not entered by the user". The Azure path stays false. I'm not adding a setter helper that forwards to the old function. That would only keep two ways of doing the same thing, and the other view models are already using the property form.

Edge cases are few. In authWithBiometry, when the crypto object has no cipher, the source is cleared and never set again, so the result stays null. That doesn't change. The other errors are mapped as before: SocketTimeoutException becomes InternetNotAvailableException, and AuthException and InternetNotAvailableException pass through unchanged. Only the fallback branch moves to the new flag. I still need to check where the view reads the exception flag and rename its use there. I also need to check that any other caller of getUserLogin or setSource is migrated, since the build breaks otherwise.

Tests should pin down a few things. Prefill still happens from the stored login. A password login still emits Loading first and then the mapped result. An unexpected exception with the switch on gives an UnknownErrorException with userEnteredServer true, and with the switch off or null it gives false. consumeLoginFlow and authWithBiometry without a cipher leave authResult at null.